The map screen misbehaves when a GPS fix arrives before the route's hotspots have finished loading. That early fix should still count: the accuracy readout should update and nothing should crash. The hotspot reminder should then appear once the hotspots are in and the walker is near one, such as "Puschacherteich".

Separately, reopening the route menu shows the first card, but the app keeps whatever route an earlier visit picked. The selected route should always match the card shown.

The info toasts also pass raw millisecond counts as their duration. They should use a proper duration.

When the map opens, ResetAllSettingsForNewMap in MapRouteActivity clears the static state and sets the hotspot array to null until the loader thread fills it. Any location fix that lands in that window probably reaches code that walks the hotspot list, so it fails on null instead of just updating the accuracy text. An empty list is the truthful state before loading: there are no hotspots yet. Setting it to an empty ArrayList removes the null case at its source. That is better than adding null checks to every reader of the list, which would be easy to miss in one place. The comment in onCreate has to be updated to say "empty" rather than "null". I still need to check that nothing treats an empty list as "already loaded" and then skips the reminder once the real list arrives.

RouteMenue's flipper starts on route 1, but onCreate never selects it, so SavedSettings.getMap keeps the previous choice, HERZSTEINWEG in the existing swipe test. Calling setRoute(i) at the end of onCreate makes the selection follow the card shown. Two smaller fixes belong here too. Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not 6000, 7000 or 9000, so those calls in RouteMenue and OptionsMenue become Toast.LENGTH_LONG. HotspotXML should close its parser in a finally block, so an early return or an error does not leave it open.

For tests, openMap currently starts the map and waits for loading in one step. I want to split it into a start step and a wait step, so a test can act while loading is still in progress. The crash list has to outlive the start step, so it becomes a static list that is cleared on each start, and the wait step can still check it.

To hold loading open, I bind a ServerSocket on the loopback address with backlog 1 and point the directions.url property at it. The directions request then waits until I close the socket. During that time a fix must update tv_accuracy to "Genauigkeit: 5m" without crashing. After closing the socket and waiting for the load, a second fix near the earlier point must bring up the "Puschacherteich" dialog. This shows the early fix did not consume the reminder. The route menu test gains a final check: after reopening the menu, SavedSettings.getMap is DRUIDENWEG again.